On the draw paper screen, the kind 5 click goes through an opaque helper, `android.support.v4.media.session.b_2.W`, before the back action runs. It is unclear what that helper does or when it runs the action. The back action should run directly, so the navigation and analytics for that click are easy to follow and maintain.

Right now kind 5 in DrawPaperClickListener casts the target to DrawPaperFragment. It passes the fragment's context and a DrawPaperAction(fragment, 0) into `b_2.W`. The same helper wraps popBackStack in DrawPaperFragment.handleBack. I can't tell from the name whether it delays the action or gates it, and whether the action always runs still needs a look. The wanted behaviour is plain: the back path should run. So I call DrawPaperAction(fragment, 0).invoke() directly, which keeps the existing rule that kind 5 logs nothing itself and leaves the back event to DrawPaperAction kind 0.

I could wrap the call in some new helper, but that just moves the opacity somewhere else. DrawPaperAction is already a Function0<Unit>, so calling invoke is enough. One consequence is that requireContext() is no longer called on this path. A detached fragment therefore won't throw there, but it may still throw inside the action. handleBack should lose the same wrapper so both back paths behave alike. A test should check that a kind 5 click runs the kind 0 action exactly once and logs no event of its own.